The card top-up screen does not build cleanly, and its pieces disagree with each other. The top-up fragment, its ABT/CBT screens and their presenters use different method names for the same things: setting the card, the family-group top-up, progress, errors and opening PayLah. Some presenters also reach into the fragment by casting the view to the concrete class. I want the fragment and both presenters to agree on one view/presenter contract. Errors, progress and the balance display should each go through a single path, so the screen compiles and behaves the same for ABT and CBT top-ups.

BaseTopupFragment already declares that it implements BaseTopupContract.View, but its methods do not match. handleError, showProgress, hideProgress and openPayLah are plain functions, not overrides. In attach, the fragment calls presenter.setCard and presenter.setFamilyGroupTopUp, while the presenters implement setCardEntity and setFamilyGroupTopup. The presenters also call view methods the contract does not carry. AbtTopupPresenter calls showDefaultErrorMessage and hideLoading. CbtTopupPresenter calls showProcessing(false) and casts view to BaseTopupFragment to call showAvailableBalance. So the contract, the fragment and the presenters have drifted apart, and nothing ties them together.

I'll treat the contract as the one source of truth. The View carries showProgress, hideProgress, handleError, openPaylah and showAvailableBalance. The fragment marks its existing functions as overrides, with openPayLah renamed to openPaylah. The presenters call only those. The ABT presenter's error callbacks all go to handleError, and its PayLah checkout success hides progress. In the CBT presenter, showProcessing(false) becomes hideProgress, and the balance call goes through the interface with no cast. I prefer this over adding shims like showDefaultErrorMessage to the fragment. handleError already picks between the two error variants behind FeatureToggleUtils.isNewErrorHandlingEnabled, and both dismiss loading first, so routing through it keeps one error path. One cast remains in CbtTopupPresenter, for showNotificationError on the E421 Stripe message. Widening the contract for that one case seems unnecessary, but I'll note it.

On the presenter side, setCardEntity and setFamilyGroupTopup take nullable arguments. The fragment only calls them when callFrom is MemberDetailFragment, and even then the card or group may be missing. Keeping them non-null would force the fragment to assert, or to skip the call. Both presenters' implementations need that signature change.

Several properties lose protected: totalAmountView, payButton, retryPage and contentPage. In Kotlin, protected is not visible to other classes in the same package, unlike in Java. Presenters or tests that touch these views therefore probably cannot reach them today. The pin-code cancel override also has to follow the listener it implements, whose method is named onCancelled2. That name is unclear and may deserve a rename at the source later. For now the fragment must match it, or the final override will not compile.

A test should pin down a few cases. An ABT checkout or card-detail error reaches view.handleError, and PayLah dismissal still follows. A CBT top-up success or failure calls hideProgress. The E4031 error path, and the other branch that reports the balance, call showAvailableBalance with the card's available balance. A null card passed to setCardEntity does not crash attach. I also still need to check the other implementers of the contract and the remaining CBT presenter methods, such as onFamilyGroupTopup, for the same renames.